ResUtils exposes resource lookups under awkward names with a trailing "2": getDimensionPixelSize2, getColor2 and getDrawable2. Callers across the app, such as dialog sizing, item decorations and compound-drawable icons, use these names. They should use plain names that read like the usual Android resource accessors, and the values they get back should not change.

Right now every caller, including this image-load callback that sizes a CloseableImageDialog to the x540 by y619 dimensions, goes through ResUtils.getDimensionPixelSize2, and other callers also use getColor2 and getDrawable2. The "2" suffix says nothing, and it makes the helpers look like a second variant of something. I want the ResUtils methods under the plain names getDimensionPixelSize, getColor and getDrawable. Every call site then switches to those names, which is why many dialog callbacks, decorations and views change together. Keeping the suffixed methods as deprecated aliases is an option, but that keeps two names for one lookup. I would rather rename outright and update every caller.

This is a rename only. The behaviour should stay identical, and the arguments and the isFinishing guard in this callback stay as they are. Before I remove the old names I still need to check two things inside ResUtils. The first is that the renamed methods return the same values as the old ones. The second is that no existing overload with the new names has a different signature that would clash with them. After the rename, a full build and a search for any leftover "2"-suffixed call should confirm nothing was missed. A simple check is to compare the dialog sizes and icon bounds before and after.